When the SDK reports that it is retrying a connection, the app currently posts the device on event key "10107". That key should mean "trying to reconnect", and retry notices should go on "10105". Reconnect attempts are not posted at all today, so observers never learn about them and the UI misreports the device state.

In DeviceManager's device callback, onRetryConnect logs the attempt and posts the non-null device to LiveEventBus on "10107". onTryReconnect only logs. So anything observing "10107" fires on retry events and never on real reconnect attempts, and "10105" never gets the retry notice. The retry key is simply wrong, and the reconnect post is missing. I'll post retries on "10105" and have onTryReconnect post the device on "10107", with the same null guard and the same Device::class.java type. I'll keep the existing key strings instead of adding constants, because other observers probably match on these literals. Those observers still need a check to confirm which meaning each one expects.

For a test, I can use BusRecorder's on() for "10105" and "10107" with Device, trigger each callback, then idle the main looper. It should show that retries land only on "10105" and reconnects only on "10107". It should also show that a null device posts nothing.